The back stack listener that updates the title TextView reads the top entry's name by reaching into the fragment manager's internal list and a separate pending-entry field, with its own bounds handling. That ties the title logic to implementation details. It should use the public fragment manager API instead, so the code is readable and survives library changes.

Today the listener takes its manager as the unclear Y_2 type and computes index as getBackStackEntryCount() - 1. It then branches by hand. If index differs from fragmentManager.d.size(), it casts d.get(index) to a_2. If index equals that size, it falls back to fragmentManager.h, and throws IndexOutOfBoundsException when h is null. Finally it reads the field k as the title string. This logic copies how the fragment manager stores entries internally. The h fallback probably covers an entry not yet committed to d. Any change to those fields would break the title silently.

FragmentManager already exposes getBackStackEntryAt(index).getName(), which should cover the same lookup, including the h case and the out-of-range error. So I'm switching the constructor parameter to FragmentManager, matching the field's declared type, and dropping the Y_2 and a_2 imports. Callers that construct the listener still need a check that they pass a FragmentManager, as other call sites now do via getSupportFragmentManager(). A test should push several named entries and assert the TextView shows the top entry's name.